Activities across the app start the login screen, the home screen and user-info screens with the transition animation selected by the bare number 22. The reader cannot tell which animation that is without opening the animation helper, and the number is repeated in many places. Each call site should name the animation it uses, so the shared slide-in transition is easy to read and to keep consistent.

Today each navigation helper, such as goToLoginAtyForResult, goToUserInfo and the method that opens ZLHomeActivity, calls ActivityAnimTool.setAnim(this, 22) right after startActivity or startActivityForResult. Some call sites carry comments to explain the number, like "22 selects the transition animation used by ActivityAnimTool" or a note that it matches the login screen. That shows the number alone does not explain itself. The fix is to pass ActivityAnimTool's named constant YOU_2_ZUO_HUA_RU_IOS_MAN_FAST in place of 22. If the constant is not already in ActivityAnimTool, it must be added there with the value 22, so the animation each screen plays stays the same.

I reference the shared constant rather than giving each activity a private field, because ActivityAnimTool owns the meaning of the code. The same call appears in ZLHomeActivity, the shop and offer detail activities, the Yxq activities and PbbChongZhiActivity, so all of them change together. I should search the whole project for any remaining setAnim calls that pass 22. The behaviour should not change. A check only needs to confirm that the constant equals 22 and that the code still compiles.